The codebase has several near-identical weak-reference Handler helpers, including MessageHandler, CallbackHandler and WeakHandler, and each has its own callback interface and method name. Screens, dialogs, fragments and managers pick among them at random, so the same idea is written several ways. We want a single handler utility with one callback contract used everywhere, including in the IME-aware frame layout.

Right now ImeFrameLayout implements MessageHandler.MessageListener, builds a MessageHandler in each of its three constructors, and overrides onMessage with an empty body. Other classes use CallbackHandler, WeakHandler or a nested UiHandler interface for the same job, with method names like onMessage and handleMessage and interface names like Callback, MessageCallback and IHandler. I'm consolidating on one class, UiHandler in com.ss.android.common.util, which holds its Callback weakly and forwards only when the callback is still alive and the message is non-null. Keeping a weak callback matters for a View: a queued message must not keep the layout and its Context alive.

In this file I change the import, the implemented interface, the field type, the three constructor calls, and rename onMessage to handleMessage. The body stays empty, so behaviour doesn't change. Every other implementer of the old interfaces has to move too, and the old helper classes can probably be deleted once nothing references them. Any remaining callers still need a check. A test could confirm that ImeFrameLayout builds through all three constructors and that UiHandler drops messages after its callback has been collected.